The generated view-binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the order is easy to swap by mistake. Every binding class should use the clearly named `findChildViewById(rootView, id)` lookup so the code reads plainly and is consistent everywhere.

Today each bind method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the layout's declared type (for example `NestedScrollView`, `RecyclerView`, `AppCompatTextView`), and breaks out of the `missingId` block on null. Why the helper is called `a` is unclear. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site, swapping the argument order. I'm not adding a wrapper or alias because the descriptive method should be called directly. Nothing else changes: the cast, the null check, the break, and the lookup order stay as they are. So a missing view still reports the first missing id, and a view of the wrong class still throws ClassCastException.

The same edit applies to every binding class, including ActCreateShopBinding, FrgProductApprovalInfoBinding and ActKeeperBaseShopBinding. I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names that id.